The dialog classes are harder to read and maintain than they should be. Each one keeps its view cache in a field with a numbered name such as viewCache19, which tells a reader nothing and differs from class to class. They also call a Kotlin-internal helper to null-check setter and callback arguments, and they pass bare numbers like 8 where Android has named constants. I want the notification dialog, and its sibling dialogs, to read as plain idiomatic Android Java with consistent naming and no Kotlin runtime internals. The behaviour must not change.

NotificationDialog stores its view cache in a public field called viewCache19. That field is used in clearViewCache, in findCachedView, and in the constructor, where it starts as a LinkedHashMap. The sibling dialogs follow the same pattern with their own numbers: viewCache17 in ChangePasswordDialog, viewCache18 in FilterDialog and viewCache21 in UpdateInfoDialog. The numbers mean nothing to a reader. Each field belongs to its own class, so all of them can simply be named viewCache. The field is public, though, so I still need to search the project for any outside reference to viewCache19 before renaming it.

Each string setter (setMessageText, setNegativeText, setPositiveText, setTitleText) and onDismiss starts by calling Intrinsics.checkNotNullParameter. That is a Kotlin-internal API, and it is the only reason this file imports kotlin.jvm.internal. I am dropping those calls and the import. One behaviour shift comes with that. A null passed to a setter is stored quietly instead of failing at the call site, and with no guard it can later surface as a NullPointerException in initViews when .length() is called on positiveText or negativeText. I accept that. In Java the parameters are plain String, and callers are expected to pass non-null values. The UpdateInfoDialog file needs its Intrinsics.areEqual replaced by Objects.equals, which has the same null-tolerant equality. In onDismiss the order stays as it is: super.onDismiss first, then the optional listener.

In initViews the raw 8 passed to setVisibility becomes View.GONE. The comment already says 8 is GONE and that it removes the button's space, so the value does not change, only its readability. The other dialogs get the same treatment. In FilterDialog and UpdateInfoDialog, -1, -1 becomes MATCH_PARENT, 0 becomes Color.TRANSPARENT, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 256 becomes SYSTEM_UI_FLAG_LAYOUT_STABLE. In ChangePasswordDialog, 512 becomes FLAG_LAYOUT_NO_LIMITS and 4 becomes INVISIBLE. Each of these constants has the same value as the literal it replaces.

I am keeping the cache logic, meaning the lookup, the fallback to getView and the LinkedHashMap, exactly as it is. I am not folding it into BaseDialog, even though four classes duplicate it. That would be a larger structural change, and the aim here is a rename-level cleanup.

Tests should confirm that an empty positiveText or negativeText still leaves that button at GONE visibility, and that a non-empty one leaves it visible. They should also check that onDismiss calls the DismissListener when one is set and does nothing extra when it is null, and that clearViewCache empties the cache so findCachedView looks the view up again on the next call.